The InclinationView class still carries names that do not fit it. Its init method is called initCompassView. The Display handle is called getOrient, which reads like a method. In onDraw, the full canvas dimensions are stored in centerHeight and centerWidth even though they are not centre values. There is also a redundant cast in the tick-label drawing. This makes the view harder to read and maintain. The wanted outcome is clearer naming with identical drawing behaviour and no visible change on screen.

At present the three constructors each call initCompassView, a name that probably comes from a compass view and does not describe this inclination widget. Inside it, the default Display is held in a variable named getOrient, which reads like a getter call rather than an object. In onDraw, centerHeight and centerWidth hold canvas.getHeight() and canvas.getWidth(), the full dimensions. The real centre is computed right after, as px and py, by halving them. The names therefore contradict what the values mean, and a reader could easily think the centre is being halved again.

I'm renaming the method to initInclinationView and updating all three constructor calls. The Display variable becomes display, and the canvas dimensions become width and height. Reusing width and height in onDraw does not clash with the locals of the same name in the init method, since they are in separate scopes. initCompassView is protected, so a subclass could override or call initCompassView. I still need to search the project for other references before renaming. Also in the tick-label loop, xPos is already an int, so the (int) cast on it in drawText does nothing and I drop it. The cast on ypos stays, because it may be a float.

Every expression keeps the same value: px and py are still half the canvas size, radius is still 6 × min(width, height) / 20, and the text position is unchanged. No behaviour changes, so a test only needs to confirm the project compiles. It should also show that a rendered view with show enabled draws the same output as before.